On the cashier screen, adding an item, updating the total and cancelling a sale do nothing: the handlers are empty. The cashier screen needs to add products by name or barcode, keep the cart total correct, report unknown products, and empty the cart on cancel, just as the new-sale screen does.

Right now CashierController's handleAddItem, addProductToCart, updateTotalAmount and handleCancelSale have empty bodies. Clicking #addItemButton or #cancelSaleButton therefore has no effect, and #totalAmountLabel never changes. NewSaleController already has working cart logic over the same kinds of controls: a product search combo, a cart table of CashierController.CartItem, a total label, a payment-method combo, customer name and phone fields, and an observable cart list. I don't want a second copy of that logic, so I'll reuse it. I'll add a static forCashier factory that builds a NewSaleController bound to the cashier's own controls and cartItems. I'll create it lazily in a sale() accessor so the @FXML fields are already injected when it first runs. Then each cashier handler delegates to it. For this to compile, addProductToCart and updateTotalAmount in NewSaleController lose private. I still need to check whether handleAddItem and handleCancelSale there can be called from CashierController.

The cashier test should pin down several things. Adding a product by name must work when no barcode matches. The same barcode added twice should give one line with quantity 2, and the total has to match. An unknown name must show "Aucun produit trouvé pour: …" and leave the cart unchanged. Cancel must empty the cart and reset the total to zero. After validating, stock and the invoice must be correct.